The video player fragment cannot be read or maintained. Its lifecycle overrides, the player it drives, the listener callbacks and the imports all use short, unclear names such as N0, S0, q3_2 and b3_2.d_2 instead of the real Fragment and ExoPlayer names. No one can tell which callback does what, and it will not survive a library update. The fragment should state its Fragment lifecycle and ExoPlayer usage through the libraries' own named types and methods, without changing behaviour. That includes creation arguments, resume and stop handling, progress reporting, clipping, repeat and controller hiding.

Today the fragment overrides methods named N0, S0, V0, x0 and W0. It gets its context through B1(), its activity through z1(), its arguments through w(), and sets arguments with I1. The player is typed q3_2 and built with q3_2.a_2(...).b(...).a(). Its listener implements b3_2.d_2 and overrides about two dozen callbacks with one- or two-character names. Most of those do nothing but call super. The few that do real work are e (video size), F (position discontinuity), R (error), o0 (isPlaying) and B (playWhenReady plus state). The rest of the file is already written in named terms, so the opaque names are the only thing blocking someone who wants to follow it.

I work out each name from its signature and how it is used, not from its letters. x0 takes a nullable Bundle and reads the arguments, so it is onCreate. W0 takes a View and a Bundle and binds PlayerBinding, so it is onViewCreated. S0 syncs state, initializes the player and resumes the view, so it is onResume. V0 releases the player, so it is onStop. N0 pauses the view, so it is onPause. The player calls follow the same logic. o(index, pos) is seekTo, l0(item, reset) is setMediaItem, d() is prepare, and q0/n0/p0 in the release path are stop, clearMediaItems and release. In the state-capture block, m(), q() and b0() become contentPosition, playWhenReady and currentMediaItemIndex. The media item builder's i, c, b and a become setUri, setClipStartPositionMs, setClipEndPositionMs and build. The data source setup becomes DefaultDataSourceFactory with Util.getUserAgent, and the media source factory becomes DefaultMediaSourceFactory.

Rather than rename every pass-through override in the listener, I drop them. Player.Listener gives default implementations, so an override that only calls super adds nothing. I keep onVideoSizeChanged, onPositionDiscontinuity, onPlayerError, onIsPlayingChanged and onPlayerStateChanged, and their bodies stay the same. The comments that refer to o0 and S0 need to use the new names so they still point somewhere real. The app.core helpers cancelCallback, post and postDelayed are imported through AppUtils. That probably matches where they live now, but I still need to check it.

Some edge cases matter. The state switch still compares against the plain number 4 for ended, and it still reads duration only while it is 0f. Repeat mode 1 is written as Player.REPEAT_MODE_ONE, which is the same value with a name. seekTo(Float) still scales by duration and passes the result as a Long to the one-argument seekTo. The lateinit mActivity, now typed FragmentActivity, is still set in onCreate, and the listener's try/catch around it stays. newInstance now assigns arguments directly, and onCreate reads the "DATA" key in the same way.

Other code has to line up with this. The editor fragment builds VideoFragment.Builder and sets progressUpdates and hideController. It also assigns the listener property with a PlaybackListener that implements onControllerClick, onError, onVisibilityChanged and onEnded. Those names must match what this class declares, and the project has to compile against the ExoPlayer artifact these imports expect.

A test should check the following. A fragment made through newInstance receives its Builder through arguments. After onStop the player is released and the field is null, and onResume builds a new one. The guard in initializePlayer stops a second instance from being built. repeatOne gives REPEAT_MODE_ONE. hideController turns the controller off. Progress callbacks use the full duration and the clip offset, and seekTo(0.5f) lands at half the stored duration.